Card creation can leave the screen stuck. If a request fails and the stored insight has no message, or the message is null, nothing is retried and the view is never told, so the loading indicator stays up. The retry count also carries over after a success, so later attempts get fewer retries. Every failure should reach the view, and every new attempt should start with three retries.

In the CreateCardSubscriber error handler, retryCount goes up whenever it is below 3. createCard(insight) is called again only if the insight is non-null and its message is not empty. If that condition is false, nothing else happens: no retry is made and the view gets no showCard or hideLoading call. A null message throws inside the try, and the catch only logs through Timber, so the view is left loading there too. The field comment says retryCount is reset only after the third retry fails. So a success after one or two retries leaves the count partly used, and the next unrelated createCard gets fewer than three retries.

I reset retryCount to 0 in onSuccess. In the branch where no retry is possible, I reset the count and report the failure the way I understand the final-failure branch does: showCard(null, false), then hideLoading, guarded by a null check on view. The catch block does the same after logging. I keep the retry logic itself as it is and only make sure every path reaches the view. I also update the field comment and the inline comment so they match the new behaviour. A test should check that a success resets the count, that an empty or null message leads to showCard(null, false) and hideLoading, and that a fresh createCard after any outcome gets three retries.